Several Robolectric tests (ticket lists, API call continuation, balance records, login view model) each carry their own identical copy of the code that builds a Retrofit service with the app's token interceptor, authenticator and Gson converter. Any change to that client setup has to be repeated in every test. One shared way to build these services is wanted.

In this test, `service(type)` builds an `app.http.Q_2` builder. It points it at `ApiServer.start()` and adds the Gson converter from `dd.a_2(Z6.m_2())`. It then wraps a `Wb.V()` client that has `TokenInterceptor` and `TokenAuthenticator` attached, and returns `builder.b().d(type)`. ApiCallContinuationTest and BalanceRecordsTest carry the same body word for word. LoginViewModelTest differs only in taking its base URL from `System.getProperty("app.baseUrl")`. The odd builder names make each copy hard to check, which is a reason to keep just one.

I am moving the body into a top-level function in `app.network`, `serverService(type, baseUrl)`, whose base URL defaults to `ApiServer.start()`. Here and in the two other identical tests, `service` becomes a one-line delegation. The login test passes its system-property URL explicitly. I keep the local `service` wrappers instead of rewriting every call site, so each test body stays as it is. The unused `TokenAuthenticator`, `TokenInterceptor` and `ApiServer` imports go from this file. The login test keeps its `ApiServer` import for now, and whether it still needs it should be checked. The existing tests should keep passing unchanged; that shows the shared builder wires up the same interceptor, authenticator and converter.